The fragments and activities no longer compile. The shared core library has changed CoreViewModelCallback and CoreViewModelCompletionCallback from interfaces into abstract classes, and UIComponentEventDelegate has changed in the same way. The app needs to build against the updated library again, with no change in callback behaviour.

Every screen that observes a core view model declares an anonymous object that implements CoreViewModelCallback or CoreViewModelCompletionCallback as an interface. In GenericInfoScreenFragment these are genericInfoVmCallback and genericInfoVmCompletionCallback. Now that these types are abstract classes, Kotlin rejects the interface form, because an object expression must call a superclass constructor. The fix is to add the constructor call to each supertype and leave the overridden bodies untouched. The scope-id filtering in onViewStateChanged and onComplete stays exactly as it is.

I won't wrap the callbacks in an adapter or change their signatures. Calling the constructor is the smallest edit that keeps every screen behaving the same. The same edit has to be made in PrivacySettingsFragment, GenericDashboardFragment, GenericFormFragment, VoiceAssistantServicesFragment, GenericTimelineFragment, PrivacyMapsSelectAssetFragment, BaseAccessoryFragment and ProvisioningFlowActivity, which also needs it for its UIComponentEventDelegate. Other implementors probably exist elsewhere, so I will search the whole project for them. A clean build is the main check. Beyond that, I want a test showing that callbacks registered with a view model still fire, and that changes for a different scope are still ignored.